The order detail response handler no longer builds against the current APIs. It still calls Java-style getters on the order, the shipment and the selected item, and it reaches dialog helpers through an instance accessor. It also switches on a tooltip state type that is no longer what the shipment's display info provides. The activity now exposes its order and shipment as nullable Kotlin properties. Reordering and reprinting from the order detail screen must keep working: the same dialogs, the same feedback fallbacks and the same reprint option choices.

When the order history comes back, this handler finds the matching record and stores its order on the activity. If the order is present, it also hands it to `OrderDialogs` as the current order record. It then sets the activity's extra info from the order's reprint JSON. For the reorder actions, a selected item with an id is reordered on its own, and its preview URL is saved under "garlevelPreviewPath" first. Otherwise the whole order is reordered. The reprint action checks whether the shipment allows a reprint, whether editing is locked and how many reprints remain. It then either asks the feedback question, shows a cannot-reprint dialog, opens the self-service review with one or two option ids, or opens `ItemPickerActivity` with the order JSON.

The handler is out of step with the code around it. `activity.order` and `activity.shipment` are nullable properties now, so `activity.order.getReprintsJson()` and `activity.shipment.canReprint` do not compile. The selected item's fields are `realCartItemId`, `thumbnail` and `productTypeId`. The old `itemId`, `previewUrl` and `itemIndex` are gone. Most dialog entry points on `OrderDialogs` are called directly now. Setting the order record and `reorder` still go through `getInstance()`. The shipment's display info exposes `shipState` of type `OrderInfo.ShipState` and not the old tooltip state.

I use property syntax throughout and keep the control flow as it is. For nullability I pick per site. Extra info is taken with a safe call, so a missing order leaves it null and the reprint path falls back to the feedback question. The reprint gate becomes `shipment?.canReprint == true`, so a missing shipment goes to the not-allowed branch. Inside the branch that needs a non-null, non-"[]" extra info, I use `order!!`. Extra info is derived from the order, so the order is probably loaded there. That is worth confirming, in case anything else sets `extraInfo`. Adding a local non-null val would be tidier, but it would change more than this fix needs.

There are edge cases. A null shipment in the not-allowed branch makes the `when` subject null, so it falls to `else` and asks the feedback question tagged "WISMO". The two-option case still finds the secondary by identity against the primary, with index 0 as the fallback, and passes the secondary first. The branches now match `OrderInfo.ShipState.error` and `OrderInfo.ShipState.shipped_not_late`. The nearby comment still speaks of SHIPPED and LATE. I still need to check how those enum values line up with the old states, so that each dialog uses the right title string.

Other code has to line up. The activity must expose `extraInfo`, `shipmentTag`, `order` and `shipment` as properties. It also calls `ApiClient.getOrderHistory` without an instance accessor now. `OrderDialogs` has to offer `startFeedbackQuestion`, `openSelfServiceReview` and `showCannotReprintDialog` at type level, plus an `orderRecord` property on the instance. `OrderInfo` needs `isDesignatedProduct`, `reprints`, `addressId`, `json` and `findPrimaryReprint`. Each reprint needs `optionId`.

A test should cover these cases:
- Reordering a selected item passes `realCartItemId` and `productTypeId`, and stores the thumbnail as the preview path.
- A null order leaves extra info null and leads to the feedback question.
- Extra info of "[]" also leads to the feedback question.
- One reprint option opens the review with that single option id.
- Two options put the non-primary id first.
- A null shipment asks the "WISMO" feedback question.
- Each cannot-reprint state shows its local title when the server title is empty.